Some names in the plugin's Gradle build helpers are unclear. There is a snake_case boolean `ipr_iws`, a list of components called `element` in the singular, and several overridden `invoke`/`test` parameters are still called `it`. Rename these so they say what they hold, with no change to behavior, so the code is easier to read and maintain.

In `writeComponentIfNotExists`, the flag `ipr_iws` is true when any of the root project's `.ipr`/`.iws`-style files, built from `IdeaConfigType.values()`, already contains the component. The name says neither that it is a boolean nor what it checks, and it breaks Kotlin naming style. I'll call it `isComponentInIprOrIws`. In `findIdeaComponentElement`, `element` holds the node list from `getElementsByTagName("component")`, so it becomes `elements`. I'll also collapse the `filter { it is Element }` plus cast into `filterIsInstance<Element>()`. That filters and casts the same way, so the result of `find` on the `name` attribute stays the same.

Across the other files, the overridden `invoke` and `test` methods name their parameter `it`. That reads like a lambda and hides what the value is. I'll give each one a descriptive name such as `urlNode`, `scmNode` or `config`. Since Kotlin parameter names don't affect overriding, none of this should change behavior. Existing tests for finding components and writing POM elements should still pass, and it's probably worth checking that a lookup still returns null when no component matches.